The insert adapter that writes chat messages, participants and read receipts into the local messages database no longer builds. It still reads entity properties by names the entity classes no longer use, and it expects a concrete DAO implementation and a converters holder instead of the chat DAO type it is actually given. I want the adapter to compile against the current DAO and the current message, association, flag-details, participant and read-receipt entities, binding each property to the same column as before, so that saving chat data to the local database works again.

The adapter is one class that serves several statements, picked by type: 0 inserts a message, 1 and 2 insert a participant with replace or ignore semantics, and anything else inserts a read receipt. Each branch casts the entity and binds its fields by position. The bind code refers to properties such as message.id, message.messageId, message.backendId, message.attachments, message.createdBy, message.flagId, translatedContent and translatedLanguage, association.associationId, title and associationType, flagDetails.flagStatus, readReceipt.readAtTimestamp, and participant.threadId, participantId, type and wards. It also holds its DAO as ChatDaoImpl and reaches the JSON serializer through dao.converters.gson.

Those names no longer match the entity classes. The message entity now exposes orderingId, deliveryId, messageId, messageAttachments, createdByName, messageFlagId, translationContent and translationLanguage, and its status is an Int rather than a Long. The association uses id, text and type, flag details use status, the read receipt uses readAt, and the participant uses chatThreadId, id, participantType and guardianNames. The DAO the adapter should depend on is ChatDao, and that type exposes gson directly. So the fix is to rename accesses, not to change what is stored.

The one place that needs care is the message id trio, because the names now cross over. Column 1 is the autoincrement key, and the nullif in the query turns a 0 into NULL so SQLite generates the id; that comes from orderingId. Column 2, the unique message_id, comes from deliveryId, and column 3, backendId, comes from the entity's messageId. A naive rename of messageId to messageId would shift the backend id into the unique index column, which would silently break deduplication. I keep the positions and SQL text exactly as they are and only change the source properties, so the table schema needs no migration.

I prefer retyping the adapter onto the ChatDao interface over keeping a dependency on the implementation class, since the adapter only needs the serializer and the callers hand it that interface. Converting status with toLong is needed because bindLong takes a Long. readAt still binds as a non-null Long, as the existing comment says. The attachments path keeps its null check even though Gson turns a null list into the text "null"; I am not changing that behaviour here. The association and flag-details blocks still bind NULL to all their columns when the nested object is absent.

Other code probably moves in the same direction: the sibling ChatInsertAdapter for chats and cross references seems to be moving onto Room's EntityInsertionAdapter and SupportSQLiteStatement, and the repository's imports for the cross-reference type are shifting. I still need to check that every caller constructs this adapter with a ChatDao and that ChatDao really exposes gson, and that the participant entity's guardianNames has the String type that bindString requires.

A test should insert a message through the adapter and read the raw row back, asserting that orderingId of 0 yields a generated key, deliveryId lands in message_id, messageId lands in backendId, status is stored as an integer, attachments are JSON, and a null association leaves association_id, title and association_type NULL. It should also insert a participant under both conflict modes and a read receipt, checking thread id, participant id, type, wards and read_at_timestamp land in their expected columns.